Several screens that pull dependencies from the app component still cast each provider result to its own type, even though those providers already return that type. The redundant casts clutter the attach and create code and hide real typing mistakes. The lookups should read without casts and behave exactly as they do today.

In onAttach, SyncPreferenceFragment gets the component through VisibilityPropagation.getComponent. It then reads discoveryProvider, settingsPrefProvider, spAppManagerProvider and syncManagerProvider, and casts each result to Discovery, SettingsPref, SpAppManager and SyncManager. The casts are there probably because those provider fields were once raw or loosely typed. If the fields now carry their element types, the casts do nothing at runtime and only add noise. So I drop them and let the compiler check the assignment instead of a runtime cast. A blanket suppression or a helper would be the heavier choice, and neither is needed.

The same cleanup applies to the other screens: ShowBackupsActivity, ShowLogsActivity, SettingsActivity, LocalBackupPreferenceFragment, ActivityLogPreferenceFragment and ExternalAutofillPreferenceFragment. Casts remain on providers such as tfaFlowProvider and autofillManagerProvider, probably because those fields are not typed yet, so they stay as they are. Imports used only by a cast may become unused, as in ShowLogsActivity, and need a look. Nothing changes at runtime. A successful compile is the check, plus a smoke test that each screen still attaches.